The world setup code has become hard to read. When the four funny cars are built, each car's sound is picked from an inline array literal that spells out the full package name of the sound class and is rebuilt on every pass of the loop. Meanwhile the images and puzzle types sit in tidy arrays just above. Dialog creation leans on a one-letter alias for the asset loader, which makes the long constructor calls hard to scan. I want this setup to read clearly without changing game behaviour. The game must still start up and move from the intro into the game screen.

The car setup loop in GameWorld already uses parallel arrays. carImages holds the green car, fire truck, ice cream truck and race car regions, and puzzleTypes holds pickLetter, pickNumber, pickColor and pickShape, both indexed by i. The sound is the odd one out. It is passed as the last FunnyCar argument through an array literal typed with the fully qualified com.meltavia.pbdhelpers.SoundClip name and indexed with [i] on the spot. That wraps the constructor call onto a second line and builds a new four-element array on each of the four iterations. It works, but it hides the fourth piece of per-car data where a reader would not expect it.

My plan is to give the sounds the same shape as their neighbours. I will declare a SoundClip array next to carImages and puzzleTypes, holding carHorn, fireTruckSound, iceCreamTruckSound and raceCarSound in that order, and pass carSounds[i]. That needs a plain import of com.meltavia.pbdhelpers.SoundClip, which fits among the other pbdhelpers imports. I still need to check that nothing else already imported is named SoundClip. A single constructor call then fits on one line, like the rest of the loop body.

I also considered grouping image, puzzle type and sound into a small per-car record. That is arguably tidier, but it means a new type and reshaping a loop that otherwise reads fine. Matching the existing parallel-array style is the smallest change that removes the oddity. The cost of parallel arrays is that they must stay aligned. The loop runs to funnyCar.length, which is carImages.length. So carSounds needs at least four entries, and each must sit at the same position as its car: green car with the horn, fire truck with the fire truck sound, and so on. Getting the order wrong would not crash; it would just give a car the wrong noise. So I will keep the order identical to the literal it replaces.

createDialogs has a different readability problem. It copies the assetLoader field into a local named a, then passes a.topLeft through a.bottomRight, plus DIALOG_RES_FACTOR, to seven dialog constructors. The single letter makes these long lines hard to scan. I could drop the alias and use the field directly, but every call would grow noticeably. Renaming the local to assets keeps the lines manageable and says what it is. The argument order for each dialog must not move. MainOptionsDialog and ToastDialog take this first, and FiftyPercentUnlockAllSale takes this after DIALOG_RES_FACTOR. The setDimensions, centerDialog and defineInside calls stay exactly as they are.

Nothing here should change runtime behaviour, apart from no longer allocating a throwaway array per car. I do not expect other files to need changes for the GameWorld edits themselves. Whether anything outside this class relies on the local names is moot, since they are method locals.

Because this is a behaviour-preserving cleanup, the useful test is a startup smoke test. The game harness already drives game.render() in a loop. It should also assert that afterwards the game's current screen is a GameScreen, failing with a clear message if the intro never hands over. That catches a broken world or dialog construction that leaves the game stuck before play. If FunnyCar exposes its sound clip, a check that each car carries the clip matching its image would also pin down the ordering. Whether it does still needs a look.